The accessor on AdHelper that hands out the native-ad placement provider is called getNativeCacheKey, which suggests a fixed key. It actually returns a PlacementIdProvider whose IDs change from call to call. Rename it to describe what it returns, without changing ad behaviour.

Today AdHelper.getNativeCacheKey() returns the shared static provider, a PlacementIdProvider. ThirtyDayManagerTest shows that two successive getPlacementId() calls on it give different "FAN_PLACEMENT_ID_" values. Calling that object a cache key is misleading, because a reader expects a stable identifier. Most callers pass it to AdCache.getInstance, and AdCacheTest also calls getPlacementId() on it to build a TimedNativeAd. I am renaming it to getNativeIdProvider so the name matches the return type and its role. I am not adding a second accessor or keeping a deprecated alias, since the old name is exactly what causes the confusion.

The method body and return value stay the same, so AdCache.getInstance receives the same provider and obtain/recycle behaviour does not change. Every call site has to move to the new name. That covers obtainAd and recycleAd in both BaseActivity classes, both BaseFragment classes, WeightChartFragment, DoActionsActivity and CategoryFragment, plus AdCacheTest and ThirtyDayManagerTest. The existing tests, with their assertions unchanged, should still pin down the rotating IDs and the cache's NO_FILL and timeout handling.